When another app shares a single image that carries no EXTRA_STREAM, the import screen still treats the share as valid. It then tries to import a photo that does not exist. Such a share should count as invalid, the same way an empty share is handled.

Right now, for ACTION_SEND with an image type other than image/gif, ImportActivity puts the result of getParcelableExtra(EXTRA_STREAM) straight into photoUris, even when that result is null. The validity check afterwards only asks whether photoUris is null or empty. A list holding a single null passes that check, so isValidIntent comes out true and a null Uri probably reaches the later import code. The cause is that the list's contents are never checked. The check itself works.

I'll read the extra into a local variable and add it only when it is non-null. Then the existing isEmpty test marks the intent invalid. I prefer this to adding a null check inside the validity expression, because that would leave a bad entry in photoUris. The ACTION_SEND_MULTIPLE branch could likewise receive null elements and still needs a look. A test should send a single-image share without a stream and assert it is rejected, and another should check that a normal share still imports.